Date fields in the unbilled-usage item for a subscription, and in many model classes, are typed with an unclear one-letter import from the threeten package. They should be typed as the proper org.threeten.bp.Instant, so the code reads clearly and matches the rest of the codebase.

UnbilledSubscriptionUsageItem declares usagePeriodSpecialEndDate as `d`, imported from org.threeten.bp. That name is unclear and tells a reader nothing. Many sibling models have the same `d` import: BillCycle, InvoicePeriod, Invoice, InstalmentPlan, Offer and UnbilledTotalUsageItem. Other files call odd single-letter methods like `E`, `s` and `B` where isAfter, plus and epochSecond are clearly meant. Resource and DeviceEntity already use Instant, and the new BillingCycle and CommitmentInfo models use it too. So the sensible fix is to retype every such field as Instant rather than add an alias that keeps `d` alive.

In this file it comes down to the import and one property type. Nothing else in the class depends on the name. Callers that build this item probably pass Instant values already, but they still need a look. Gson adapters or Parcelize users of the changed models also need checking, so the serialization behaviour stays the same. A test should build the item from an Instant end date and confirm that the data-class equality still holds.